The obstacle class stores its lane index in a field called `rows`, and its `init` takes a parameter called `row`. The value is actually a column: it picks which x position (70, 160 or 250) the obstacle spawns at. The misleading names confuse anyone reading spawn logic. Rename them so they say what they hold, without changing behaviour.

Right now `classPrzeszkoda.init(Anim animation, int row)` copies `row` into the field `rows`. Later the positioning code branches on `rows`. A value of 0 puts the sprite at x 70, 1 puts it at 160, and anything else at 250. The callers pass 0, 1 or 2 as the second index of `obstacle[i][...][iii]`, which is the column. The comment at the call site has to explain that the column is "passed as `row`", which shows how much the naming misleads. The clean fix is to call both the field and the parameter `column`. Because the parameter then shadows the field, I assign through `this.column`.

Once the names match, the comment loses its apology and just says the second index is the column. The branching keeps its values and its else fallback, so any value other than 0 or 1 still lands at 250. There is no behaviour to test beyond confirming that the three lanes still spawn at the same x positions. I'll still check whether any other code reads `rows` on these objects.